When a service definition is malformed or cannot be read, ServiceDefTransformer records the failure in the trace log and carries on. Callers then get a descriptor from getDescriptor that is empty or only half filled, and they have no way to tell. A parse or read failure should reach the caller when the object is constructed, so that a bad definition is not quietly used as a valid one.

Right now the constructor catches SAXException and IOException from the DocumentBuilder parse, traces each one at DEBUG_MIN, and returns normally. The serviceDefDescriptor stays in whatever state parsing left it in. Malformed XML, such as an element that is never closed, therefore gives a usable-looking transformer, and getDescriptor returns something partial. ParserConfigurationException is caught the same way. That is a different kind of failure: the factory could not be set up, not the input was bad, and changing it is not part of this work.

I keep the trace calls and rethrow the same exception after each one. I also add SAXException and IOException to the constructor's throws clause. I prefer this to wrapping the exceptions in a runtime exception, because callers keep the original types and can react to each one. The cost is that every caller that constructs ServiceDefTransformer now has to handle or declare these checked exceptions, and I still need to go through each call site. The comments in the constructor and on getDescriptor should say that only a configuration failure leaves the descriptor empty. A test should feed a truncated definition through a StringReader and expect a SAXException from the constructor.